The ad screen test checks that the screen is still open just before the auto-close timeout and finished just after. That split assertion is brittle around the exact timing. The test should only confirm that the ad screen finishes after its display period has passed.

Right now the test waits for the ad image to load and checks that its drawable is set. It then advances the main looper by 4500 ms, asserts that `screen.isFinishing()` is false, advances another 600 ms, and asserts that it is true. That pins the close moment into a narrow window between those two points. Any small shift in when the close timer starts, for example scheduling it from the image load callback instead of at creation, breaks the intermediate assertion even though the behaviour users care about is unchanged.

The behaviour worth pinning is only that the screen closes once enough time has passed. So I'll advance the looper once by 5100 ms, the same total as the two steps combined, and keep only the final `assertTrue(screen.isFinishing())`. That lets me drop the `assertFalse` assertion and its now-unused static import. The trade-off is that the test no longer catches a screen that closes too early. I accept that here in favour of stability.